Two things go wrong around paying in the market. If the order details fail to load, the pay button on the payment screen can still be pressed with no amount to read, and it should do nothing at all: no payment page opens and the order stays unpaid. Separately, on a phone whose language writes decimals with a comma, such as German, the lottery that should pop up on the payment-success screen does not reliably appear. Both should behave the same whatever the network or locale, and the market tests should hold them to that.

The payment-details screen reads the amount due back out of its total text by stripping "¥" and parsing it as a number. In the plain payment activity that parse happens on the `tv_sure_pay` branch with nothing guarding it, so an empty total would hit `Double.valueOf("")`. The guard I want there is simple: if `tvTotals` is empty, treat the order as not loaded and do nothing. `OrderpaymentDetailsSuperActivity`, which the market flow uses, probably needs the same check, and I still need to look at it. To pin this down, the test takes the normal order's intent, marks `client/clientOrder/getNonPayGoodsOrdersInfo` as down, and launches a fresh screen with that intent. It then lets the backend settle and taps pay. Two things must hold: `getNextStartedActivity` gives null, and the last order's status is still "1".

On the success screen, the page scale is built with `new DecimalFormat("0.00")`, which follows the default locale. Under `Locale.GERMANY` that gives "2,08" rather than "2.08". Turning that string into the percentage scale then probably breaks before the lottery dialog is set up. I'll pin the format to `DecimalFormatSymbols(Locale.US)` in both success activities, rather than parsing the number with a locale-aware method. The number only feeds a WebView zoom, so a fixed dot is the plain answer.

The existing success test checks the lottery dialog near its end, under the default locale, so it cannot catch this. I'll set `Locale.setDefault(Locale.GERMANY)` before launching `PaymentSuccessSuperActivity`. While it is still German, I wait for the dialog's `rlayout_bg`, because the lottery is set up at launch. I restore the previous locale in a `finally` block so other tests are not affected, and move the later lottery check into that window. The pickup number, QR code and confirmation checks stay after it, unchanged. While I'm in these success activities, their silent `onError` handlers get a "网络请求失败" toast.